The splash completion callback, the one that fills the progress bar and fires onFinished once the interstitial closes, is still built on the old in-house lambda base, function interface and unit marker. It needs to use the standard Kotlin runtime types, as the splash activity and the other callbacks now do, so everything agrees again.

SplashCompleteAction currently extends BaseLambda, implements NoArgFunction and returns ImageMatcher.INSTANCE from invoke(). The name ImageMatcher is unclear for a unit marker. NewSplashActivity and InitCallback are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. Whoever takes this action probably expects a Function0, for example the ad close path, and the new Initializer.initNormal takes a Kotlin () -> Unit. So the old types would no longer line up with the callers. I am changing only the supertypes, the interface and the returned unit value. invoke() still calls execute() and nothing else, and the activity field and constructor stay as they are.

I could wrap the old type in an adapter. That would keep two lambda hierarchies alive, so a direct swap is cleaner. Any other place that still imports core.ImageMatcher, functions.NoArgFunction or runtime.BaseLambda needs a look, so that nothing mixes the two sets. A test should check that invoke() runs execute() exactly once and returns Unit.INSTANCE.